The claim reward result screen crashes when it opens. It reads the currency value to build the amount label, but nothing ever assigns it in that screen, so the first read throws. The screen should open normally and show the amount prefixed with the signed-in account's currency code, for example "NGN" followed by the formatted amount. Logging on the early-exit path should use the project's normal logger.

Right now `ClaimRewardResultActivity` declares `currency` as lateinit and never assigns it. The comment next to the label code even admits that someone must set it before `onCreate` gets there, and nothing does. So reading it for `binding.currencyText` throws, and the screen dies as soon as it opens after a claim. The honest source for the value is the signed-in account. I'll assign `currency` from `AccountHelper.getInstance().currencyCodeForInt` just before building the label. I'll use `orEmpty()` so that a missing code gives an empty prefix and not a crash. I'm keeping the assignment inside the activity rather than passing the currency through the intent, because the caller doesn't carry it today.

While I'm in this file I'll switch the missing-`ClaimInfo` log to `Timber.tag("FT_TAG_LOYALTY").d(...)`, since the current call's target is unclear. I'll also import `AmountFormatter` from `di` instead of `formatting`. The test helper's `signIn` has to pass the extra account fields so a currency such as "NGN" gets saved. The test should drive a real claim through to the result activity. It should assert that the currency text equals "NGN " plus the formatted expected amount, and that the amount text matches `displayGiftAmount`.